The binding class for the "mine" screen no longer compiles. The helpers, view-model fields, router and toast calls it uses have been renamed or reshaped elsewhere in the project, and the neighbouring bindings (mailbox, select list, mail detail) are being moved to the same APIs. This screen needs to build against the current API while behaving as it does today. That covers the tab selection colours, the account popup, the expiry text, the version row and every click handler. Until it builds, the app cannot be assembled.

The mine binding still calls the old surface everywhere. For the account popup it uses `DialogUtils.showMailAccountPopup`. The view-model fields it reads are `selectItemPosition`, `tagerMailAccount` and `versionText`. The corner and click adapters are `ViewBindingAdapter2.bindFloat` and `ViewClickBindingAdapter.bindOnClick`. It reads the current account through `MyApplication.currentMailAccount` and switches tabs with `mPage?.selectItem`. Navigation goes through the static `ActivityRouter.startFragment` and `putExtras`, the view model is reached via `getViewModel()`, and toasts use `ToastHelper.showToast` and `showErrorToast`. The other bindings are moving to top-level dialog functions, `bindClick`/`setOnClick`, and instance `startActivity(Class)` on the router, so this file has to follow.

Most of the work is renaming, and most calls keep the same receiver and arguments. The `ActivityRouter` calls need more care. `startActivity(X::class.java, null)` drops its trailing null, and `ActivityRouter.startFragment(ActivityRouter(value), X)` becomes `ActivityRouter(value).startActivity(X)`. The privacy-list path builds the router first and puts an extra on it, so I have to keep using that same router instance. Otherwise `personalized_recommendation` gets lost. `WeChatResultCallback`, `LoginLaunchBlock` and `UpdateCheckAction` also lose their trailing null arguments, which probably means those constructors now have defaults or fewer parameters. I'll confirm each one at its declaration.

The popup needs the most care. `showMailBoxListDialog` takes its callbacks in a different order from the old helper. After the anchor view, activity and account list, it wants the add-mail action, the no-op, the delete confirmation and then the selection action. The shapes changed as well: `DeleteMailConfirmAction` now takes the page, and `SelectMailAccountAction` no longer does. The callbacks are function values, so a misplaced one may still compile and the mistake would only show at runtime. I'll check each position against the new signature. The loop before the popup keeps marking accounts selected by matching email, now against `MyApplication.accountLiveData`.

The expiry label goes through `androidx.constraintlayout.core.motion.key.a_2.d`, an unclear helper that does not belong here. I'll replace it with plain string concatenation, which the select-list binding also uses for its "已选" text. One edge case needs a look. With no user or no expireTime, the substring is null, and Kotlin concatenation turns that into the literal "null" after "到期日". The substring(0, 10) on a short non-null value still throws, as the comment says. I'm changing neither of those here. The no-user branch should be looked at separately.

There are two places where the behaviour might shift without showing up as a compile error. `ToastHelper.showErrorToast(value, "未登录")` becomes `ToastHelper.show`, so I'll check whether that loses an error style. The selected-tab colour logic now reads `selectedPosition`. The safeUnbox fallback to 0 still matches no tab, and the live-data registration indices (1 for the position, 2 for the account) stay as they are. The tab click ids keep their odd mapping to items (2, 3, 4, 5, 6 → 1, 2, 5, 3, 4), now through `selectMailBox`, and the KDoc has to name that method.

For tests, the first check is that the module compiles together with the sibling bindings. Beyond that, a test should check four things:
- Tapping each tab calls `selectMailBox` with the mapped index.
- The account-row tap opens the list dialog with the add, delete and select callbacks wired to the right actions, and only the account whose email matches the current one is marked selected.
- The privacy row starts `PrivacyListFragment` with `personalized_recommendation` set to true.
- The account-settings row shows the "未登录" toast when there is no user.